Macro key bindings fire while I type in chat or have another non-container screen open. Pressing a bound letter in chat triggers the macro. Macros should only run in-game or while a container screen such as an inventory is open, not while typing or in menus.

Right now the client tick handler calls tickMacroBindings whenever the client is not paused. Chat and most other screens do not pause the game, so a key typed into the chat box still registers as a macro press. I want to keep macros working when no screen is open, and also over container screens, since using a macro with an inventory open is a plausible use. So the gate becomes: not paused, and either client.screen is null or it is an AbstractContainerScreen. Blocking on any open screen would be simpler, but it would lose the container case. Like the pause skip, this skips the key state update, so a key still held when the screen closes counts as a fresh press. I'll update the comment to say so.

The test should open a screen that is not a container's, such as the config menu. It should press J, tick, release J, then close the screen with escape. Only the screen open and closed events should come out, with no chat sent. A case with a container screen open probably also deserves a look.